The lanrotix screens (member, dynamic, home page, member lists, notice list) all wrap their content in the loading/error/empty view from the lanrotix view package. That view class is being renamed, so these screens need to refer to it under its new name. Until they do, they will not compile, and the loading, retry and error states on these pages go with them. The wanted outcome is that every one of these screens keeps showing the same loading, error and empty states and the same retry behaviour as before, now through the renamed class.

In LanrotixMemberActivity the loading state comes from the old LoadingLayout in the lanrotix view package. It is held in the field loadingLayout and built with LoadingLayout.wrap(mContentView), and then a retry listener is attached. A comment above the fragment commit also names that class, because the fragment goes into R.id.i4, the same view the layout wraps. The class is being renamed to CustomLoadingLayout, so this activity and its sibling screens will no longer compile against it.

The class only changes its name, so I keep to that. I switch the import, the field type, the static wrap call and the comment text to CustomLoadingLayout. I leave the wrapped view, the retry listener, the fragment commit that allows state loss, and the WormholeHelper guards as they are. I could have kept the old name as a thin subclass or alias, but that leaves two names for the same widget, and every caller is being updated anyway. So a plain rename is cleaner.

The same edit has to go into LanrotixDynamicActivity, LanrotixHomePageActivityV2, LanrotixAllMemberListFragment, LanrotixOtherMemberListFragment, LanrotixNoticeListFragment and probably other callers. Some of those files also pick up other moved or renamed imports, such as ScrollHelper, AccountChangeEvent and the toast class. I should search the project for any leftover LoadingLayout references, including layout XML. For testing, the build passing is the main check. On the member screen, I should also confirm that the loading state shows first, that retry still fires the request, and that the fragment still fills R.id.i4.